On a hybrid watch, the notification settings the user keeps never reach the watch. Posted phone notifications from a kept app or a kept contact are not forwarded, and a sync does not send the kept settings either. Tapping a contact in the contact list opens the contact detail screen, when on a hybrid watch it should open that contact's hour on the dial. The wanted result: a notification from a kept contact, for the kinds that contact notifies, or from a kept app, reaches the active watch with the colour, vibration and hand position the user chose. Anything else stays on the phone. A sync sends the kept settings whenever they have changed.

Today the notification listener service only injects itself in onCreate and does nothing when a notification is posted. SyncService also only injects its dependencies in onCreate. So whatever the user picks on the app and contact screens is stored but never turned into anything the watch receives. On the UI side, DieselContactActivity.openContactDetail always goes to the contact detail screen. The hour screen is only reachable in the tests, by hand-building a bundle with a fixed device id, the contact and the stored hour, then calling NotificationHourActivity.launch. That is why the current test, contactsHourIsSetOnTheDialAndKept, proves the dial works but not that a user can get to it.

My plan has three parts. On a hybrid serial, the contact list row should open the hour screen, with the active serial, the group's first contact and the hour kept for that contact and device family. The listener should handle onNotificationPosted: it checks kept contacts first, matching the title and the category against the kinds the contact has enabled (call, message, email), then kept apps, matching by package, or by the all-calls or all-SMS types for those categories. It sends the first match to the button service and returns. The sync should read the NOTIFICATIONS_CHANGED flag, build the full filter list from the notification settings plus hand angles, send it, and clear the flag. I want one mapping, a static toWatchFilter on the listener for apps and for group plus contact, that both the live path and the sync use. That way the two paths cannot disagree about colour, haptic or hand angle. Adding a second conversion inside SyncService would invite drift.

Checking contacts before apps matters. A call from a kept contact should play that contact's hour, not a generic all-calls filter. A call from someone not kept, here NAMES[1], should fall through to the app filters and, with none matching, stay on the phone. The same applies to the unpicked Maps app. A null title is harmless because the comparison is made on the contact's name. The listener looks up contact groups by device family, so test groups must carry the device family. The anna() helper therefore needs to set it, or the kept contact would not match.

In the test, openHour stops taking a contact. It opens DieselContactActivity and taps the first row through GroupItemListener, so the dial test follows the real path on a hybrid serial. The test that set the hour on the dial and checked it was kept is dropped. The new end-to-end test covers that ground more fully.

The new test should pick Chat and Mail in the app search, pick two contacts in the contact search, change Chat's colour to SKAGENWHITE from its row, and move Chloe's hour to nine by tapping left of the dial's centre. It then posts notifications for chat, mail and maps, a message titled with Chloe's name, and calls titled with Anna's and the second name. It should pin the exact order and content that reach the watch. Chat is sent in white and Mail in blue, both with a -1 hand angle. Chloe is sent at 270 and Anna at 30. Maps and the unkept call produce nothing.

After starting a sync and running SyncService's start command, the test should check the filter list the watch receives, apps then contacts, with the same values. It should also check that NOTIFICATIONS_CHANGED reads false afterwards, so a later sync does not resend unchanged settings. That depends on the hand angles callback and the use case running synchronously under Robolectric, which I still need to confirm for the repository involved.